On the per-hundred-gram gain screen, switching quickly between the 7-day and 30-day ranges can show the wrong data. A slow response for the earlier range may arrive last and overwrite the newer one. Only the currently selected range's results should be displayed.

Right now the request reads the `days` field when it builds its params. The `onSuccess` callback, though, reads `days` again when it calls `setListData(info, days)`. If the user switches from 7 to 30 while the 7-day request is still in flight, `days` is already 30 when that response comes back. The stale 7-day data then gets drawn and labelled as 30. Even when the labels match, whichever response finishes last wins, which is a race.

I want to capture the value in a final local, `requestDays`, at request time. In `onSuccess` I return early if `requestDays` no longer equals `days`, and I pass `requestDays` to `setListData`. Comparing against the current selection is simpler than keeping a request id or cancelling in-flight calls, and it is enough here because the selection is the only thing that changes. One edge case: switching 7→30→7 quickly still accepts a late first 7-day response. That data still matches the 7-day range, so it is harmless. The failure and error branches are left as they are. A test should fire two overlapping requests and have the older one finish last, then confirm only the selected range's data appears.